The pet edit screens hold the unsaved-changes prompt in the app's own `AppAlertDialog` wrapper. Those screens, this behavior screen among them, should use the standard androidx `AlertDialog` instead. The back-press prompt must look and act the same as before: same text, and the same styled positive and negative buttons.

Right now `onBackPressed` in `PetBehaviorActivity` checks `BehaviorViewModel.modified`. If it is set, the method keeps the result of `DialogBuilder.showConfirm` in a variable typed as `app.dialog.AppAlertDialog`. It then passes `dialog.getButton(DialogInterface.BUTTON_POSITIVE)` to `SessionManager.styleButton` with `dialog_tip` as the label. The grooming, health and diet activities, and the pets list, are all moving to `androidx.appcompat.app.AlertDialog`. So this screen only needs its import and the local variable's type changed to match. The prompt logic, the `TaskDispatcher(this, 12)` callback and the button styling all stay as they are.

This only compiles if `DialogBuilder.showConfirm` returns an androidx `AlertDialog`. It also needs `SessionManager.styleButton` to accept one. Both still need a look. A compat `AlertDialog` only returns non-null buttons after `show()`, so I need to confirm `showConfirm` has already shown the dialog. A test should check two things. With `modified` set, back shows the prompt with positive `dialog_tip` and negative giveup. With `modified` unset, back goes straight through.